The order-confirmation screen looks up its views and matches click ids through a class named `R.id_2`. That does not match the standard generated resource id class, `R.id`, which the layouts define. The same odd reference appears across many screens, adapters and view bindings in the app. The result is that these files cannot rely on ids resolving as the build generates them. The app should use the normal resource ids everywhere, so that lookups and click handling bind to the intended views.

Right now `Act_OrderOk` resolves `tv_sheetNo`, `tv_realPayAmt`, `tv_payState`, `tv_loadDetail`, `btn_toHome` and `btn_checkMaster` through `R.id_2`. Its `onClick` also compares `v.getId()` against `R.id_2.btn_checkMaster` and `R.id_2.btn_toHome`. Why `id_2` exists is unclear to me. Android's resource compiler generates ids under `R.id`, so these references should point there. I'll switch every occurrence in this activity to `R.id` and leave the logic alone: the extras read from the bundle, the text setting, and the branch that opens `Act_OrderDetail` or calls `MainAct.instance.setTabSelection(1)`.

I could add an alias class named `id_2` that forwards to `R.id`, but that would only hide the inconsistency. Changing the references is mechanical and keeps the code readable. It has to happen everywhere at once, though. `Act_OrderOk_ViewBinding` also binds `btn_toHome` and `btn_checkMaster` through `findRequiredView`, which throws if the id isn't in the layout. That binding has to use the same ids as the activity's own lookups. The same edit applies to `HomeFragment`, `Act_RegisterPhone`, `OrderGoodsAdapter`, `BillDetailActivity_ViewBinding`, and whatever else still references `id_2`. A project-wide search for `id_2` is the real checklist.

One edge case is the `switch` statements in other classes that use these ids as `case` labels. Whether `R.id` fields are final in this module still needs a look, or those `switch`es won't compile. To test, launch the order-confirmation screen and confirm that the sheet number and amount show. Then check that "查看详情" opens the detail activity with the `orderNo` extra and that "返回首页" selects tab 1.